When an effect arrives with a non-empty url, the effect-path resolver hands back an empty string instead of a usable path. Effects that come with an explicit url then get an empty path instead of their url. A non-empty url should be used directly as the resolved path.

Right now resolveEffectPath checks the url with TextCheckUtils.isEmpty. When it is non-empty, it calls callback.onResult("") at once and returns. The id lookup only runs for an empty url and a positive id. So any caller that supplies a url, such as the loader call near the top that passes effect.id, url, lastUpdated and 0L, gets an empty path back. The comments even describe that result as the intended behaviour. The cause is simply the literal "" in the early-return branch.

The fix is to answer with the url itself on that early return, keeping the null check on callback and the immediate return. I don't want to route the url through the id lookup. It is already the location, and the lookup only exists for the empty-url case. Both comments that describe the "" result need rewording.

Callers that treated an empty result as "skip" probably need a look. A test should check three things. A non-empty url comes back unchanged, synchronously. An empty url with a positive id still goes through the lookup. A null callback with a url does not throw.